The resource detail dialog has several problems. It opens Realm instances that are never closed: on back press, during the content build and in the latest-resources section. These instances pile up while users browse. The tasting-notes section crashes when only some of aroma, aspecto or boca are set. The "reservar" tracking event always reports "plan" as the content type, even for hotels and restaurants. The dialog should release every Realm it opens, show the tasting section without crashing whenever at least one note has text, and report the correct content type for each supercategory.

Several unrelated faults in the dialog need fixing. The first is Realm lifecycle. In the back-press handler the code calls Realm.getDefaultInstance() inline inside the condition, reads AppState.isInAsyncTask(), and drops the instance without closing it. Every back press leaks a reference. I will open the instance into a local, read the flag into a boolean, close the instance, and then evaluate the same dismiss condition as before. The field realm is used across the dialog's views, so it should stay open while the view exists and close in onDestroyView. That is the counterpart of the view being built, and it is safer than onDetach, which already handles Utils.blockBack. The content-build method that uses mRealm ends by releasing back. The latest-resources builder ends with container.addView(cl). In both places the instance is probably obtained locally for that build, so I close it at the end. I still need to check that nothing created there, such as mResourceRowAdapter or the related adapters, reads live Realm results after the close. I also need to check that the realm closed in the latest-resources builder is not the same field instance that onDestroyView closes later.

The second fault is the tasting-notes guard. It checks that at least one of aroma, aspecto or boca is non-null, and then calls isEmpty() on them in order until one is non-empty. So a null reached before any non-empty note throws. The intent is to show the section when some note has text. I rewrite the negated part so that each value counts as empty when it is either null or empty. The outer non-null check stays.

The third fault is the "reservar" tracking switch on getSupercategory_id(). Case 2 puts "hotel", then overwrites it with "restaurante", and falls through into case 3. After the switch an unconditional put of "plan" overwrites whatever came before. So every event says "plan". The switch should map 2 to hotel, 3 to restaurante and anything else to plan. I do that with explicit breaks and a default branch, and I drop the trailing put. The "destination" parameter and the trackEvent call stay as they are.

There is also the RelatedRealmAdapter construction, which passes mFiltersToReachThisResult. The argument should be the filters field under its actual spelling, mfiltersToReachThisResult. The lowercase form is unusual, but it is what the argument needs to be, so I match it rather than rename the field across the class.

For tests, I want a tracking test for supercategories 2, 3 and another value that checks content_type is hotel, restaurante and plan. I want a render test with aroma set and aspecto and boca null that must not crash and must show the section. With all three null or empty, the section must not show. Finally, a lifecycle check should open and dismiss the dialog and press back repeatedly, and confirm that the global Realm instance count returns to its baseline.